In the night skin, which the app starts in, the figures in the futures detail page's header (最高, 开盘, 成交量 and the rest) and their names may be hard to read on their ground. Nothing checks this today. Users need these quote figures to be legible at night, so a regression in them should be caught.

The futures push test opens the detail page, waits for the server's last price to show in the window and checks that its change shows. It then moves on to the minutes chart. The header's list of figures, the rv_top_info_des RecyclerView, is never looked at. Because the app starts at night, any item whose label or value colour sits on a ground that does not contrast with it would go unnoticed. The same concern is being pinned in the trade and stock-detail tests.

I am adding the check right after the last-price assertions, while still in the night skin. A RecyclerView binds its items late, so I first wait for "最高" to appear in the window and only then walk its children. For each child I assert that both item_tv (the name) and number_value (the figure) pass AppDriver.readable, the shared contrast helper the other tests use. I check every bound child rather than only "最高", because any one item could carry the wrong colour. The failure message includes the item's texts so the bad row can be seen at once.